The machine breakdown test stops once it has checked the comment and breakdown type on the pending breakdown screen. It never covers the step where an admin opens the photos attached to a breakdown report. A regression in that hand-off, where images are lost or never reach the viewer, would go unnoticed. The test should carry on through to the image viewer and confirm that the attached photo appears.

In MachineBreakdownActivityTest the flow builds PendingBreakdownActivity from the details intent, waits with Await.until for tv_comment to show the comment, and asserts the text of tv_breakdown_type. Nothing then clicks btn_view_images, so the intent it fires and whatever it carries are never checked. I want to extend this same test rather than write a separate one, because the pending screen is already set up with real breakdown data here, and earlier in the test a file is probably written to serve as the attached image.

I'll call performClick on btn_view_images and take the next started activity with shadowOf(pending).getNextStartedActivity(). That intent then goes into Robolectric.buildActivity for ViewImagesActivity, which needs a new import. Building it from the real intent, instead of a hand-made one, proves the extras survive the hand-off. The assertion should fix the rv_images adapter count at exactly 1, matching the single attachment. It is worth checking whether ViewImagesActivity fills its adapter synchronously inside setup. If it does not, this check will need an Await as well.